The comments in the navigation-drawer item handler describe the drawer checks in terms of m() and c(). The code they sit beside actually calls drawerLayout.isOpen() and drawerLayout.close(). Because navController.m(id, null) is called a line or two above, "m()" reads as the navigation call, which misleads anyone following the control flow. The comments should name the calls the code really makes, so the explanation of which branches close the drawer, and how often, matches what runs. Behaviour must not change.

The handler is a long if/else-if chain keyed on the menu item id. Most branches reset AppState flags, navigate or start an activity, and then run `if (!MainActivity.drawerLayout.isOpen()) return false;`. Those that get past that check fall through to a single `MainActivity.drawerLayout.close()` just before the final `return false`. A few branches differ. One checks isOpen() and calls close() itself, then returns. The two email branches return straight after their try/catch. The clear branch returns after showRateDialog(). The final else returns false for unknown ids. The comments explaining all of this are correct about the flow, but they call the check "m()" and the closing call "c()". Neither name appears on the drawer calls.

That mismatch is the whole problem, and it is worse than a cosmetic one. Several of these branches call `mainA.navController.m(id, null)` directly above the comment. A reader who sees "returns early when m() is false" will tie it to the navigation call, not to the drawer state. That reading gives a wrong account of when the method bails out. The same goes for "c()", which points at nothing nearby. The reference is unclear, and whatever it once referred to no longer helps.

I am choosing to reword the comments to name isOpen() and close(), matching the calls on the adjacent lines. I could instead delete the comments, since the code is short enough to read. But the point they make is not obvious from any single branch. close() runs at most once per tap because every path either returns early or reaches exactly one close() call. The branch that closes the drawer itself never hits the shared call. That invariant is only visible across the whole chain, so the comments earn their place once they are accurate. Renaming the drawer methods is not an option, because they belong to the drawer API.

The edge cases are in the wording rather than the code. The comment on the self-closing branch has to say it calls close() when isOpen() is true and then returns, so it is still a single close(). The random-SMS comment says a draw other than 0 or 1 "falls through" to the check, and that should now name isOpen(). The closing summary has to keep its list of branches that never reach the shared close(): nav_calendar, both email branches, clear, and unknown ids. It should be stated in terms of isOpen() returning true. I am leaving every statement, condition and return value exactly as it is, including the stray `cleared` local in the clear branch. This is a comment-only pass.

Other files probably carry the same stale m()/c() wording in comments near drawer handling, and each needs a look so the terminology is consistent. I should also grep this file for any remaining "m()" or "c()" in comments outside these hunks. Any that really do mean navController.m should stay, and should read unambiguously.

Since nothing executable changes, no new test is strictly needed. The behaviour the comments describe is worth pinning down all the same. For an id that falls through, close() should be called exactly once when the drawer is open and not at all when it is closed. For the email branches, clear and an unknown id, close() should never be called. On the self-closing branch, close() should be called once when open. Every path should return false. A test like that keeps the corrected comments honest if the branches are later edited.